The shared provider base class keeps each store's country codes in a field named imageUrl and its flag drawable in a field named displayOrder. These names mislead everyone reading the store-filtering and offer-building code. Rename the fields so their names match what they hold, with no change in behaviour.

Today every provider builds its Offer from imageUrl and displayOrder. Those two fields are really the country-code string (for example "jp" for Rakuten Books JP) and the flag drawable resource. In GoogleBooksSearch the country filter checks source.imageUrl.contains(HtmlUtils.country), which reads as nonsense. The Kobo constructor needs a comment just to explain that the fields are reused. The fix is to rename the base-class fields to countries and flagResource. Adding new fields next to the old ones would leave two names for the same data, so a plain rename is better.

Every subclass that assigns or passes these fields has to change. That covers this scraping provider's two Offer constructions, the Rakuten and Kobo constructors, the Google Books filter and Play offer, and the other providers. The Kobo doc comment shrinks to just the siteUrl note. The semantics stay the same: a null country list still means the source is always queried. BookStoresTest should check that every source has a non-zero flagResource and that Rakuten's countries equals "jp".